The follow-cleanup report flow's state machine does not build. It creates and updates its state through a constructor and a static copy helper that no source file defines. Those calls pass placeholder nulls, falses and zeros plus unexplained integer masks whose values differ from call to call. I want the report state to be a real, documented type: phase, selected ids, submitted count and last error. Every phase change should carry over the selection, count and error untouched, so the flow compiles and its behaviour can be read and tested.

ReportStateMachine keeps its state in a MutableStateFlow. It starts from `new ReportState(null, null, null, false, null, 2047)`. Each transition goes through `ReportState.copy(state, phase, null, false, null, 0, null, false, false, mask)` inside a compareAndSet retry loop. The masks are 2045, 1789 and 1757. Only the phase argument carries a real value. The trailing integer probably marks which arguments fall back to the current values, but nothing in the project defines that helper or that constructor, and the masks differ even for symmetric moves such as WARN and WARN_AGAIN. What the machine actually relies on is small. It reads `phase` and `selected`, and the save job records a submitted count or a failure message.

I'll define ReportState as a Kotlin data class with four properties: `phase` defaulting to ReportPhase.LOADING, `selected` defaulting to an empty set, and nullable `report` and `loadError`. Each property gets `@JvmField`, so this class can keep reading `.selected` directly. The initial state becomes the no-argument constructor. That works from Java only if every parameter has a default and the compiler emits that overload, which is worth checking. Java can't use Kotlin default arguments on `copy`, so each transition calls `copy` with the new phase and passes `selected`, `report` and `loadError` back from the current value. I could add a phase-only helper on the class, but spelling out the three carried fields keeps the class a plain data holder and makes clear that only the phase moves.

Behaviour has to stay the same. The back action still returns to PICK only from WARN or WARN_AGAIN, and in any other phase it writes the unchanged state back. `save` still reads `selected` before moving to SAVING and hands that captured set to PickSelectionCollector. The compareAndSet loops stay as they are, and each retry rebuilds from the freshly read value, so a selection changed concurrently isn't lost. PickSelectionCollector probably writes `report` and `loadError` in its own way and still needs a look, so that it uses the same `copy` and agrees on the types, an Int count and a String message.

A test should pin down a few things. A fresh machine is in LOADING with an empty selection and null count and error. Moving to WARN, WARN_AGAIN and SAVING keeps the selection, count and error exactly. Back from either warning phase lands on PICK with the selection intact, and back from any other phase leaves the state unchanged. `save` passes the selection it read before switching to SAVING.